In HomeWorkFragment, the date formatter that produces the selected-date label ("dd-MMM-yyyy") is named `ymdd`, and its output string is `formatedYMDD`. The name suggests a year-month-day order the format does not use, and "formated" is misspelled. Rename both so they match the day-month-year pattern, with no change in behaviour.

The fragment keeps several SimpleDateFormat fields, all with Locale.US. The one built from "dd-MMM-yyyy" is called `ymdd`. Its result goes into `formatedYMDD`, and that string is then set on `textViewSelectedDate`. The pattern is day, short month, year, so "ymdd" says the opposite of what the formatter produces, and the string field also misspells "formatted". Neighbouring fields such as `formattedYear` and `formattedMonth` already use the correct spelling. I'll rename the formatter to `dayMonthYear` and the string to `formattedDayMonthYear`, which fits that existing naming.

This is a pure rename. The pattern, the locale and the call that sets `textViewSelectedDate` stay exactly as they are. The only edits are the field declarations and the assignment plus setText where the calendar time is first formatted. Both fields may be referenced elsewhere in this class, for example when the user picks another date, so I still need to find every use and rename it too, or the build breaks. No other file should touch these fields, but a project-wide search is cheap. A test only needs to pin that the selected-date label still shows the date in dd-MMM-yyyy form.